The mod-loading test fails or becomes fragile whenever the creative tab's icon changes, because it insists the Oceanic Equipment tab shows the salt block. The icon is a cosmetic choice. The test should keep checking item registration and tab membership without tying itself to the icon.

Right now the test loads the mod through StandInHost on the client side and looks items up by registry name with the item helper. Among its checks, it asserts that the item of the stack returned by OceanicEquipmentItemGroup.tab.func_78016_d() is the salt_block item. That method's name is unclear, but the assertion treats its result as the tab's icon, which is a display decision rather than loading behaviour. The related work in other files probably touches how the tab or its icon is set up, so I drop that single assertion instead of rewriting it to track whatever the icon becomes.

The checks that matter stay as they are. salt_block and salt_ore still have to belong to the tab, salt_ore's BlockItem still has to point at SaltOreBlock.block, and the spawn eggs still have to carry the right entity types. While I'm here I make the item helper private, since only this test class uses it. I'm not adding a replacement assertion for the icon.